The shared helper classes (tooltips, JSON parsing, string checks, logging, HTTP, card validation, card scanning, the title bar builder and the main navigation screen's tab launcher) now use one consistent set of method names across the app. The credit-card verification step of the Altevia phone application still calls the old names, so it falls out of step with the rest of the app and will not build against the current helpers. Bring this screen onto the current helper API without changing what the user sees or what gets sent to the server.

This screen builds its title bar with a back arrow and a click listener. Its cancel dialog can send the user to the counselor tab of MainNavigationFragmentActivity. It checks both card-number fields for emptiness and validity, and compares the two. It submits the second number to the per-order credit verification endpoint with the session token appended. It reads code, data, orderStatus, applyStep and message from the response. It also swaps the clear and photo icons as the fields change. Every one of these steps goes through a helper whose name has moved: TooltipUtils.showTip, JsonUtils.getValue, CommonUtils.isNullOrEmpty, CommonUtils.printLog, CommonUtils.scanCreditCard, VerifyUtils.isValidCardNumber, HttpUtil.buildUrl with mHttpUtil.sendRequest, MainNavigationFragmentActivity.launchWithTab, and showLeftIcon on the title bar builder.

The cause is simply that the helper classes settled on one naming scheme. The sibling screens show the target names: showShortToast, getString, log, startAtTab, buildDomainUrl with putJson, and setLeftClickListener. ExpectedMoneyActivity, VACreditVerifyQueryActivity and AlteviaApplyCreditVerifyJiGouBanActivity are being moved onto the same names. So I follow that mapping here instead of keeping local wrappers or adding aliases in the helpers. Aliases would leave two names for each operation, which is the inconsistency this work is meant to remove. For the two helpers only this screen uses, I take isCreditCardNo for validation and startBankCardScan for the photo icon.

Several spots need care so that behaviour really stays the same. The old chain called showLeftIcon after setLeftIcon. I am dropping that call, so I have to check that setLeftIcon now makes the arrow visible on its own, or the back button disappears. The submit call moves from sendRequest to putJson. I want to confirm that the old call also sent a JSON PUT to this endpoint, so the server sees the same method and body. I also need to confirm that buildDomainUrl produces the same base that buildUrl did, and that the token query string still attaches correctly. The same goes for isCreditCardNo, which should accept and reject the same numbers as isValidCardNumber, and for isEmpty, which should treat null the way isNullOrEmpty did. The text watcher calls trim() on the input first, so null is unlikely there, but orderStatus from the response could be null.

JsonUtils.getString should return the same thing getValue did for a missing key, most likely null or an empty string. It matters because applyStep is written to userInfo without a check, and the code then navigates from the stored status. I am only renaming here and am not changing that flow. Still, I want the new getter's return value understood so the rename does not quietly change what gets stored.

Outside this file, every other caller of the old names has to move too, or the old methods must remain until they do. If the helpers drop the old names, any screen still using them stops compiling. I would search the project for each old identifier before calling this complete.

A test should cover each validation branch with a short toast carrying the exact Chinese message. It should check that mismatched numbers show the inconsistency toast and move focus to the second field. It should check that the cancel dialog with toCounselor opens the counselor tab and then finishes. On a successful response, orderStatus should be stored only when non-empty and applyStep should be stored as returned. A failed code should route through launchOtherActivityByErrorStatus with the server message. The back arrow should still be visible and working.